When a queue propagation schedule is loaded during initialization, two things go wrong. First, if the stored start time is null, the schedule's start time becomes a `to_date` expression built around the text "null" instead of being null. Second, if anything fails partway through reading the schedule, the database statement is never closed and leaks. Initializing schedules should give a null start time when none is stored, and should always release the statement, whether loading succeeds or fails.

In `initializeSchedules`, `stmt` is declared inside the try block, and `stmt.close()` is called only at its end, after `current.m_schedule` is assigned. If `executeQuery` or any of the result-set reads throws, control goes to one of the catch handlers. Those handlers wrap the error in a `VboInitFailureException`, and the statement is never closed. Separately, `startTime` is always built by concatenating `rsServer.getString(2)` into a `to_date('...','fmt')` string, so a null column turns into the literal text "null" inside the expression.

For the leak, I will move the `stmt` declaration above the try and close it in a finally block, guarded by a null check, because `createStatement` itself may fail before anything is assigned. Errors from `close` are swallowed so they cannot hide the real exception being rethrown. I prefer this to adding `close()` calls in every catch block: there are several catch branches, and that approach would be easy to get wrong. For the start time, I will test `getString(2)` for null and store null in that case. Otherwise I keep the existing `to_date` wrapping.

Whatever reads `psLocalSchedule.startTime` later probably needs a look, to confirm it handles null sensibly. Tests should pin down three things: a schedule row with a null start time gives a null `startTime`, a non-null start time still produces the `to_date` expression, and the statement is closed both on success and when a query or read error raises `VboInitFailureException`.